The brake force display screen is out of step with the shared brake measurement model and the graph library. It still reads the old axle list and its left, right and difference value names, and adds series through a graph method the rest of the code no longer uses, so the screen cannot build or show live values. The right force graph's axis setting is also applied to the left graph by mistake. And the live-stream receiver stays registered until the activity is destroyed, so it keeps receiving while the screen is paused. All of this should be fixed.

The live-update path of this screen walks ConnectionActivity.brakeMeasurements.axleDataList. For the entry whose deviceType matches brakeDeviceType, it reads leftValue, rightValue and difference. Each value is compared with the -1 sentinel. The two forces are divided by 1000 and written with two decimals to the edit fields and the gauges, and the difference is written as an integer and pushed into diffSeries. BrakeMeasurementActivity is being changed to read the same model as axleBrakeValues. The service-brake forces on AxleData are now sbBrakeForceLeft, sbBrakeForceRight and sbBrakeForceDiff. I point this screen at those same names. The -1 checks, the divide-by-1000 formatting and the "--" fallbacks stay as they are. This is only a rename, and the screen must not behave differently.

The graph setup has the same kind of drift. Everywhere else in this file the graph classes use short member names: getViewport().e(), f(), the e.a, e.c, e.d fields and diffSeries.j(...). Adding a series with addSeries does not match that API. The method for it here is a(...), unclear as that name is. I switch all four calls: left, right, the difference line graph and the difference bar chart. I could wrap the calls in a helper with a readable name, but that would be a local workaround the other activities do not use. Calling the method directly keeps this screen in line with them.

While in the right-graph block I noticed a copy-paste slip. After setting rightGraph's e.a, e.d and e.c, the code sets leftGraph.getViewport().e.b = 2 instead of rightGraph's. The right graph never gets that bound, and the left graph's value is written a second time. BrakeMeasurementActivity has the identical mistake, so both files should be fixed together. The fix is just to target rightGraph.

The receiver is the change with real lifecycle risk. Right now onDestroy calls unregisterReceiver(liveStreamReceiver), which means the receiver stays live through every pause. It can push text into views while another activity is in front. If registration happens on resume, each resume also registers the receiver again without a matching unregister. I move the unregister into onPause, after the existing keepStreamOnPause check and stopLiveStream call, and remove it from onDestroy. This only works if the receiver is registered in onResume, so I still need to check where registerReceiver is called. If it happens in onCreate, the second pause would unregister a receiver that is no longer registered, and Android throws IllegalArgumentException for that. Registration would then have to move to onResume too. When keepStreamOnPause is true, the stream keeps running but this screen stops listening. That seems right for a screen that is not visible, and it should pick up again on resume.

I should also check that nothing else in this file still uses axleDataList or the old field names outside these hunks. The other activities and the broadcast receiver are being renamed against the same model at the same time, so the names have to match exactly across all of them.

A test should give the display an axle list with one entry of the matching device type. It should check that values like 1500 show as "1.50" in both edit fields and in the gauge target. It should check that -1 shows "--" and a gauge target of 0, and that the difference reaches both the text fields and the series. It should also assert that the right graph's viewport receives the e.b bound and the left graph's is not overwritten. Finally, it should run several pause and resume cycles and confirm that none of them throws and that no broadcast reaches the views while the screen is paused.